The feed card factory that builds the TLC list card still depends on a helper class of unclear origin (imported from g.r.t) just to cap a feed item's buttons at ten. It also builds list records positionally and calls setters the card no longer uses. The card should be built from readable, self-contained code that shows the same buttons and still carries its position, location and profile.

Today buildFeedCard passes feedItem.attributes.buttons through t.t and then t.J with 10. That chain is opaque, and it is probably a null-safe "take the first ten" operation. The Kotlin standard library says the same thing with orEmpty().take(10). It keeps the ten-button ceiling and treats a missing button list as empty, and that lets me drop the g.r.t import. The apply block calls setItemPosition and setTabName. TlcCard probably exposes these values now as setPosition and setSourceType, so I'll switch to those names and leave profileId and setFromWhichScreen as they are. The card model and its setters still need a look to confirm those are the right members.

The ItemRecord constructor in buttonList is called positionally with five arguments, so it is easy to put a value in the wrong slot. I'll use named arguments for the constructor's current fields. The key becomes buttonText.orEmpty() so it is never null, title and imageUrl come from the button, actionButton is the button itself, and everything else is null or false for linkToAssistant. A test should check that a feed with more than ten buttons yields exactly ten records, that null buttons yield none, and that the key and title are mapped as described.